On the order list screen, pull-to-refresh sometimes never stops spinning. If a refresh returns no orders, or returns the first batch of orders before the list exists, the loading animation stays up. Any successful load should end the refresh animation.

In `loadSucceed`, `mSrlObjectOrderItem.finishRefresh()` is only called in one case: the data is non-empty and `mObjectOrderItemListAdapter` already exists, so the data goes through `setData`. When the result is null or empty, the code hides the list and shows `mRlNull`, but the refresh is never finished. The first non-empty result, where the adapter and layout manager are created, probably doesn't finish it either. So the spinner's state depends on which branch runs, when it should depend only on the load having completed.

I'll call `finishRefresh()` once at the top of `loadSucceed`, before the branching, rather than copying it into each branch. Copies are easy to miss when someone adds a branch later. Calling it when no refresh is running should be harmless, though I still need to confirm that for this refresh layout. The empty case matters most, because it hides the refresh layout while it may still be refreshing. The failure callback probably needs the same treatment and still needs a look. A test should check that the refresh state ends after an empty result, a null result, the first non-empty load and a later non-empty load.